The test sources mix British and American spelling. Comments and test method names say "licence", "favourites", "colours" and "centred", while the code itself uses FavoriteGames, getFavoriteGames, LicenseManager and plexlotto.license. Please move the test comments, test method names and local variable names to American spelling so they read the same way as the identifiers they test and are easier to grep. No test should change what it does.

In the data jobs test, the class comment speaks of "the licence gate". The exit test is named exitSavesSettingsRulesAndFavourites, and it keeps a local File called favourites, built from FavoriteGames.FILE_NAME. That mixes both spellings in one statement. The settings and registration tests have the same drift. They have "licence" and "favourite" in method names such as licenseShowsTheLicenceText and favouriteSwitchesTheGame…, "colours" in a theme comment, and "centred" in layout comments. The cause is just inconsistent prose. The production identifiers are already American, so the tests are the ones that should move.

I rename only comments, test method names, local variables and one fail message. I leave alone every string the tests check against: property keys like plexlotto.gui.license, file names like plexlotto.license and plexlotto.properties, and game names. Changing any of those would change behaviour, not spelling. Renaming JUnit test methods is harmless because JUnit finds them through @Test. I should still search for the old names in any suite lists or build filters that might name them. The fail text "the licence check passed" only appears when the test fails, so changing it affects nothing else.

I also go through the other test files for leftover "licence", "favour", "colour" and "centre". Anything in production code or resources needs a separate look before I touch it, since keys and file names there may be read at runtime. No new test is needed. The check is that the renamed tests still compile and pass unchanged, with the exit test still finding "Maryland Lotto" in the favorites file.